The "contact us via QQ" action on the account and settings screen gets its package manager from the Tencent SDK's global context, not from the screen itself. It should check whether any app can open the QQ link using the fragment's own host, so the action doesn't rely on the third-party SDK's global state.

At present, MoreFragment builds an ACTION_VIEW intent for the QQ URI. It then asks Global.getContext().getPackageManager() whether any activity matches with MATCH_DEFAULT_ONLY, and only calls startActivity when the count is above zero. The Global context belongs to the Tencent open SDK. Whether it has been set up by the time this runs probably depends on SDK initialisation elsewhere. That makes it a fragile place to get a PackageManager, and it ties this screen to an SDK import it doesn't otherwise need.

The fragment already has a host activity, so I'll call getActivity().getPackageManager() and drop the com.tencent.open.utils.Global import. The resolvability check and the ActivityNotFoundException guard stay exactly as they are. One edge case: getActivity() is null when the fragment is detached. This runs from a click handler on an attached fragment, so that should be fine. A test should confirm that the QQ intent starts when a handler exists and is skipped when none does, with no need for SDK initialisation.